The key and touch listeners compare event actions and key codes against bare numbers such as 0, 1, 3 and 4, with comments explaining what each number means. Readers have to decode them. Make these checks read by meaning while keeping behaviour exactly the same.

In this back-key listener, onKey acts only when event.getAction() equals 0 and keyCode is KEYCODE_BACK. It logs, dismisses the fail dialog and finishes the activity. The key code already uses a named constant, but the action is a bare 0. A comment has to say that this means key-down. I'll compare against KeyEvent.ACTION_DOWN instead and drop the "(action 0)" aside from the comment. The rest of the comment still carries the point that returning false lets the event reach other handlers.

This is purely about readability, and ACTION_DOWN is 0, so the result of the condition doesn't change. The same cleanup runs through the sibling listeners. The talkback panel's back handler and the gesture, record, PTZ and talkback touch handlers each get KEYCODE_BACK or the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants in place of 4, 0, 1, 2 and 3, with their comments trimmed to match. A test should pin down that back key-down still finishes the activity, and that back key-up and other keys fall through untouched.